The shared helper class is wired straight into several outside libraries: Play services' task API, WorkManager's internal constraint trackers and logger, the AndroidX lifecycle registry, ContextCompat, ResourcesCompat's font callback and a resource utility for parsing font XML. The WorkManager classes it uses are internal and can change without notice, and Play services is needed only for a single async return type. We want this class to rely only on the project's own abstractions for these jobs, with its behaviour left as it is, so the module no longer needs those libraries or their internals.

Today `SharedHelper` is a many-mode class that takes its mode from `kind`, and several of its constructors and methods reach into other libraries. `fetchAsync` creates a Play services `TaskCompletionSource`, passes it to a `ClientRunnable` on the `pool` executor and returns `source.task`. The constructor that takes `Trackers` and a `ConstraintsCallback` reads `batteryChargingTracker`, `batteryNotLowTracker`, `storageNotLowTracker` and `networkStateTracker` from WorkManager's internal `Trackers` class. It uses them to build `TrackerController`s with ids 0, 1, 4, 2 and 3, plus a `NetworkTypeController`. Drawable loading calls `ContextCompat.getDrawable`. Font loading parses XML through `ResourceUtils.parseFontFamily` and reports each failure with `callbackFailAsync(-3, null)`. The lifecycle mode wraps the owner in a `LifecycleRegistry`.

The trouble is the coupling, not the logic. `androidx.work.impl` is not a public API. Pulling in Play services only to get a task type costs more than it gives. The logger and the font-callback type come from libraries this code also uses for the trackers and for `TypefaceCompat`. My plan is to switch every one of these to project-owned types in the `core`, `tasks`, `trackers`, `drawables`, `fontxml` and `logging` packages. The method bodies keep their shape, so the control flow does not change.

I could instead put a thin adapter layer over the existing library classes. That would keep the dependency, though, and removing it is the whole point. For the trackers I plan to expose the four trackers as accessors on a local `Trackers` type. I cast each one to the concrete type that `TrackerController` expects: `StateTracker` for charge, storage and network, and `BroadcastTracker` for battery. Those casts are a risk. If the local `Trackers` ever hands back a different implementation, the constructor fails with a ClassCastException. I still need to check that the types each accessor returns match these casts. For font failures, a single `onFailed()` extension replaces the repeated `callbackFailAsync(-3, null)` calls. I need to make sure that extension still reports the same -3 failure reason, so that callers do not see different behaviour.

A few edge cases have to stay exactly as they are. The `XmlPullParserException` catch reports the failure but does not return there, unlike the `IOException` branch. I am not touching that control flow. A path that does not start with "res/" still fails early. A null font family from the XML parser still fails and returns null. The success path still posts to the main looper. In the lifecycle mode, `registerLifecycle` must still run the previously stored `z_2` runnable first, store the new one, and post it with `postAtFrontOfQueue`. The lifecycle owner, registry and event types switch to `r_2`, `q_2` and `h_2`. Those names are unclear, so I will check that `z_2` takes a `q_2` and an event of that type.

Other code has to move along with this class. The `AsyncClient` declaration of `fetchAsync` has to return `PendingTask`. `ClientRunnable` has to accept a `PendingTaskSource`. `TrackerController` and `NetworkTypeController` have to accept the local tracker types. Whatever builds `SharedHelper` with a lifecycle owner or with trackers has to pass the new types. Finally, the build files can drop the Play services tasks dependency and the WorkManager internals once nothing else uses them.

Tests should pin down the following. The task from `fetchAsync` completes from the executor thread, not inline. Each font failure branch goes through the failure callback, with no success call. The tracker-to-controller mapping keeps the ids 0, 1, 4, 2 and 3, and both network controllers plus the network type controller share one tracker. `registerLifecycle` runs the old runnable before it posts the new one at the front of the handler queue.